The render timer's overlap guard does not hold. When a tick finds the previous one still running and backs off, it still clears the busy flag on its way out, so the next tick can overlap the unfinished one. A hidden canvas has the same effect. Errors during a tick are also swallowed silently. Ticks must never overlap, and failures need to be visible.

In RenderTask.run the hidden check, the check of canvas.tick and the setting of tick all sit inside the try, and the finally block clears the guard on every exit. So when a run sees tick already true and returns, the finally still clears a flag that belongs to the run in progress. The same happens when the canvas is hidden while another run holds the guard. That defeats the reentrant guard. I will move both early-return checks, and the assignment tick = true, ahead of the try. The finally then clears the guard only for a run that actually took it. A hidden canvas, or a run that was refused, leaves tick alone. I could instead track a local "acquired" boolean inside the try, but taking the guard right before entering the try is simpler and does the same thing.

The catch block already resets tick and returns. I will add err.printStackTrace() there so that failures in game creation or update show up rather than vanishing. Saves were also failing quietly, which is why GameEngine.saveGame and loadGame now close the store and report a failed save.

A test should cover three cases. With tick preset to true, a run must leave it true. With hidden set, tick must stay unchanged. A throwing update must still end with tick false.